SearchSlotLeftBinding no longer compiles against the data-binding base class it extends. Its constructor, bind and both inflate factories call into ViewDataBinding with names, parameter types and argument orders that do not match the library, and the class depends on an unclear helper type, oi0, for its binding component. Sibling binding classes have the same problem. I want this binding to build cleanly and behave like a normal generated binding: binding an existing view or inflating the layout should return a SearchSlotLeftBinding. Layout inflation and view wiring should work as before.

Right now the constructor takes an oi0 as its binding component and calls super(root, 0, bindingComponent). bind delegates to ViewDataBinding.i(view, 2131559642, component). Both inflate overloads call inflateInternal(inflater, root, attachToRoot, 2131559642, component). None of these returns is cast, yet each method promises a SearchSlotLeftBinding. What oi0 stands for is unclear. The component is already typed as a plain Object on the public factories, so the constructor is the odd one out. The fix is to align every call with the ordering the other bindings are moving to: super(bindingComponent, root, 0), ViewDataBinding.bind(component, view, id), and inflateInternal(inflater, id, root, attachToRoot, component). The constructor parameter becomes Object and the oi0 import goes away.

The base factories probably return the general ViewDataBinding type, so I add an explicit cast to SearchSlotLeftBinding on each return. I cast rather than change the public return types, because callers rely on getting the concrete class with its leftAnimationView and leftContainerLayout fields. The cast means the layout id has to match: the same 2131559642 appears in bind and in both inflate calls. If the view or layout belongs to a different binding, the call fails with ClassCastException, so that constant must stay shared across all three.

The null-root overload still passes null and false, and the other overload forwards root and attachToRoot unchanged. The constructor keeps passing 0 for the nested-binding count, since this class holds views only, unlike the wrappers that pass 1. BaseLayoutEmptyBinding, BaseLayoutLoadingBinding, AppOverseaSingleAdCardViewBinding and ReslistProviderBinding need the same treatment, and the remaining bindings still need a look. A test should inflate the layout with and without a parent and call bind on an inflated view, checking that each returns a SearchSlotLeftBinding with both views non-null.